Billing setup no longer builds against the rest of the app. BillingManager now uses the public Play Billing types: its client field is a BillingClient, and it listens for purchase updates and the connection state. BillingSetup still builds its client and its companion from unclearly named internal types that no longer fit. The activities, the guest screen and the application also call BillingSetup by names it doesn't offer, such as Companion, loadPreferences and setUpBilling. BillingSetup should compile against the public library and answer to the names its callers use, so billing starts at launch and screens can load their preferences.

Today BillingSetupCompanion's constructor takes an unclearly named marker type, k.m.b.e_2. The setup path builds the billing client by calling a constructor on i.a.a.a.l_2 with the application context, two zeros, true and the manager. It stores that on manager.billingClient and then calls startConnection. The null-check message next to it already names the builder form: newBuilder, setListener, build. BillingManager's field is now a BillingClient and the manager is a PurchasesUpdatedListener, so the old construction no longer type-checks. The marker parameter has the same problem, since BillingManager's own Companion now takes Kotlin's DefaultConstructorMarker.

I'll build the client with BillingClient.newBuilder(applicationContext), enablePendingPurchases(), setListener(manager) and build(). That is the form the existing message describes. Enabling pending purchases is probably required by the library version in use. Without it, build() would likely fail at runtime instead of handing back a client. The order stays the same: assign the client to the manager first, then call startConnection. The manager's methods throw when billingClient hasn't been assigned yet.

The callers are the other half. Rather than editing each screen, I'll add static forwarders on BillingSetup that delegate to the single companion instance, plus a Companion field that points at that same object. The Activity overloads (loadPreferences, attach, setUpBilling) all go to loadPreferences. The Application overloads (setUpBilling, connect, connectBilling, refresh) all go to the companion's setUpBilling. Because Activity and Application are separate types, the two setUpBilling overloads resolve cleanly. A companion-level register(Activity) also forwards to loadPreferences. The remaining callers still need a check that they use exactly these names and argument types. A test should confirm that instance and Companion are the same object, that each forwarder reaches the matching companion method, and that billingClient is set before startConnection runs.